The game canvas class has accumulated dead local variables and small oddities that make it noisier to read and set off compiler and IDE warnings. Examples are locals that are assigned and never read, a discarded header string kept in a named variable, doubled semicolons after increments, and a magic byte literal used where a named state exists. I would like this class tidied so it builds without these unused-variable warnings and reads more clearly. Gameplay, drawing and high-score behaviour must stay exactly the same, because this is a cleanup and not a functional change.

Going through the class, I find a series of locals that are written once and never read. In drawRegion and drawSprite there is an `x_` copy of `x`, yet only `y_` is used afterward. updatePlayerMove stores `gameTime` in `gt` and then works straight from `gameTime` and `lastMoveTime`. paintHud declares `alpha`, `alphaClamped`, `currX` and `currY` and then draws the score at `lifeX, lifeY` directly. Each of paintDemon, paintSkeleton and paintDead keeps a `spriteName` string, but the image actually comes from the cached `demonImage`, `skeletonImage` and `deadImage` fields. Each of updateDemon, updateSkeleton and updateDead starts with a `long urt = 0` that has no purpose. The text box handler holds an `emptyImage` that is null and never used.

None of these feed into a later expression, so deleting them does not change behaviour. I will look at each remaining use of the original names once more before removing them, to be sure nothing further down reads them.

The sprite table loader needs a bit more care. It reads a leading string into `magick` and then ignores it. I cannot delete that read, because it moves the stream past the header before `readLittleEndianInt` fetches the entry count. I will keep the call to `readString(stream)` and just stop assigning the result. Validating the header would be a behaviour change, and it falls outside a cleanup, so I am leaving it out.

In the high-score entry path, `maxLen` is only an alias for `maxNameLength`, so I will pass the field to the TextBox constructor directly. The entity counting loop has `localCount ++;;` and `extraCount ++;;`, where the extra empty statements are harmless but look like slips, so I will trim them. In the constructor, `setState((byte)1)` is a bare literal. I will replace it with `stateMenu`, but only if that constant really equals 1 and is a byte (or fits setState's parameter). I still need to check its declaration. If it had any other value, the game would start in a different state.

I am choosing to delete the dead locals rather than suppress the warnings or prefix the names. The project is old J2ME code with no annotation support, and keeping dead names would only suggest they matter. The cleanup is limited to this file, and the signatures stay as they are. For example, the `unused1` parameters of the paint methods remain, because the callers pass them and changing the arity would spread the change beyond this file.

Testing is mainly about showing nothing changed. The class should compile cleanly, and the unused-variable warnings for these locals should disappear. At runtime, the game should still start on the menu. The sprite table should load with the same entry count, which confirms the header is still consumed. The HUD score and the three enemy types should still draw with the same frames. The name entry box should still cap input at `maxNameLength` characters, and an empty name should still become "noname".